The payout operation details fetcher still compiles against helper locations and names that the rest of the operation-details data layer is moving away from. These include the Apollo fetcher and fetch-policy mapper under the old apollo package, the old error-info package, a `QueryOperation` type, `hasAnyErrors()`, and a mapper object wrapping `payoutDetails`. Sibling fetchers are being moved onto the shared locations and names at the same time. This one needs the same treatment so the module builds against one consistent set of APIs. Error handling, null handling and the emitted payout details must not change.

Right now `ItemSummaryByIdOrHashFetcher` builds the payout query and sends it through `ApolloFetcher.fetchQuery` with a fetch policy. Then it collects responses in three steps. It throws `WrappedException` when the client is an `ApolloErrorPolicy` and the message built by `errorsToInfo` is ignorable. Otherwise it throws the wrapped errors when `hasAnyErrors()` is true and handling isn't suppressed. Otherwise it maps `data?.operation` through `CyroTiaMapper.payoutDetails`. `NonNullItemFlow` and its collector hold the query as a `QueryOperation` so they can report a null emission against it.

The problem is that this file points at locations and names the shared code is leaving behind. `ApolloFetcher` is moving to `app.graphql.fetch` and `FetchPolicyMapper` to `app.fetchpolicy`. `errorsToInfo` is moving to `app.error2`. The runtime query type is now `Query<*>`, and the payout mapper becomes a top-level `payoutDetails` function in `app.mapper6`. The sibling `ItemByIdOrHashFetcher` gets the exact same rewrite, including `fetch` and `hasErrors()`. I'll mirror it rather than keep old aliases around, which would leave two vocabularies in the module.

The behaviour has to stay as it is. The ignorable-error check still runs ahead of the generic error branch. The `!suppressErrorHandling` guard stays, and so does `errors.orEmpty()`. A null data or null operation still maps to null, which `NonNullItemFlow` rejects downstream. The comments describe exactly those semantics, so they stay. I'm assuming `hasErrors()` means the same as `hasAnyErrors()`, and that `ApolloFetcher.fetch` honours the fetch policy the way `fetchQuery` did. Both are worth checking at their definitions. For the flow classes, `Query<*>` is the star-projected form, so nothing that reads the query's data type generically is lost. I just have to confirm the exception built from the query only needs its name or identity.

A test should pin down four things. A response with errors and no suppression throws the wrapped errors. An ignorable error message yields `WrappedException`. A response with a valid operation emits the mapped `PayoutOperationDetails`. A null operation surfaces as the non-null-flow failure. The fetch policy chosen for the request should also still reach Apollo.